Two tests in the event screens test class each repeat the same long sequence of steps: sign in as Alice, open event 100, tap Get tickets, pick the first ticket, tap Continue, and wait for the registration step to show her name. Keeping two copies means any change to that flow has to be made in both, and the copies can quietly drift apart. The tests should share one description of how to reach the registration step, and what each test checks should stay the same.

Right now getTicketsThenContinueFillsInTheRegistrationStep and theConvenienceStoreFeeShowsUnderTheConvenienceStoreOption both run the same steps. Each signs in through Screens.signIn, waits for UserService's user2, opens and settles the event page, and clicks checkout_button. It then follows to the checkout activity, waits for ticket_list to have children, taps the first ticket's icon, clicks checkout_button again, and waits for password_input to read "Alice Arai". The fee test then carries on from that checkout activity. The first test is exactly those steps and nothing more. So the duplication is the whole first test plus the first part of the second.

I'll pull the sequence into one private helper that returns the checkout FragmentActivity. Both tests call it. The name test is just that call, because the wait at the end already makes its assertion. The fee test takes the returned activity and goes on scrolling summary_list from there. I could have put the steps in a @Before method, but other tests in the class probably don't want to be signed in or sitting in checkout. A setup method would also hide the checkout reference the fee test needs. A helper that returns the activity avoids both problems.

Nothing else has to change. The behaviour has to stay the same step for step: the same credentials, the same waits, the same order. The helper's final await is the check the name test relies on, so it must stay inside the helper and not be dropped or moved.